The startup loading chain breaks on imperfect panel data, on the splash screen and on the home screen. A live category with no name drops every category after it. When several categories match the adult keywords, only the last one is locked. A VOD item whose "added" value is not a number leaves the movie list empty or partial, and series without a date are probably at risk too. The splash animation view may crash when drawn before a movie is decoded, and the home clock thread keeps running after its screen closes. Loading should survive these rows, lock every adult category, sort undated items last, draw the splash safely and stop the clock. All of this should be covered by tests.

Today the splash and login screens share the same staged loading chain. The live-category stage (400) casts the category name straight to String and lowercases it. A row with no name throws there, after its category has already been added, and the outer catch ends the loop, so later categories are lost. Each keyword match overwrites a single `xxxcategory_id`, so only the last matching category ends up locked. In the VOD stage (600) the comparator calls parseLong on `added`, so one non-numeric value throws out of the sort and leaves `vodFullModel` empty or partial. The series stage (800) sorts on `last_modified`, and a missing date there probably needs the same care.

For the categories, I read a missing name with String.valueOf, so it becomes "null", matches no keyword, and the loop continues. Every match goes into a `locked_ids` list, and the stream stage locks a channel when its category is in that list. I also validate `added` where it is read, by parsing it once inside the existing try, so a bad value falls back to the default before sorting. The other way would be to guard inside the comparator, but that hides the bad value at every compare and could make the ordering inconsistent. Both screens need the same fix, because the chain code is duplicated in SplashActivity and LoginActivity.

For the test I want to drive a screen's listener directly instead of building a new panel fixture for every odd case. I hand `onGetArrayResultsData` a map with a "list" of rows for one step. The chain then runs on against the panel to its last stage, which sets `MyApp.seriMaindatas`. So I clear that field first and wait until it is set again, which tells me the whole chain finished rather than just my step. With Jackson I can write the rows inline, using single quotes that I swap for double quotes. The same helper runs after the splash launch and after the login, so both copies of the chain are covered.

The checks are these. For VOD, the rows Old (100), Odd ("new") and New (200) come out as New, Old, Odd, so the bad value sorts last and nothing is dropped. For live categories, News, "Adult sports", a row with no name, and "For adults (xxx)" must all four be kept. Every channel in the first live model is locked exactly when its category is not "1", so both adult-named categories count. For series, Old (100), a row with no date and New (200) come out as New, Old, Undated.

Two lifecycle gaps belong with this. The splash's animated view is probably drawn before any movie is decoded, so its onDraw has to tolerate a null movie. I test that by drawing the view into a small bitmap-backed Canvas while the splash is still up. The home screen starts a clock thread `t` that currently outlives the activity. It should be stopped in the teardown path, and the test builds a WelcomeActivity, takes the thread, destroys the activity and asserts with `ends` that the thread finishes.

Edge cases to keep in mind: "null" as a name must not accidentally match a lock keyword, and it does not with those keywords. The default `added` value has to sort after real timestamps. The guide screens have similar clocks and tasks, which are handled alongside this work. Any other reader of `xxxcategory_id` still needs a look so that it does not depend on a single value.